Several fragment comments refer to methods that don't exist under those names, such as f(), q(), r(), onFragmentVisible, onInflateLayout, inflateContent and isShowing. Readers can't follow the lifecycle notes. The comments should name the real methods and fields the code uses.

In this fragment, the comment in onCreateView says the @Bind fields stay set until the unbind in f(), but no f() is visible here. The teardown that unbinds ButterKnife is probably onDestroyView(). The onInvisible comment says the page was started by onFragmentVisible, while the real counterpart hook is onVisible, which pairs with the statEnabled guard around PageStat.endFragmentPage. The onInvisible comment misleads anyone checking whether startFragmentPage and endFragmentPage stay paired. I am changing only the wording and leaving the code alone, because the behaviour is fine and only the references are stale.

The same stale names appear in sibling fragments, so they need the same correction for consistency. Those are f() to onDestroyView(), q() and r() to onResume() and onPause(), onInflateLayout and inflateContent to inflateLayout, and isShowing to statEnabled. I should still confirm that BaseFragment really exposes onVisible and onDestroyView under those names. No test applies, since nothing executable changes.